Across the composable row builders, the local that holds the row's measure policy is named `rememberThemeState`. It actually stores the result of `ThemeStateHolder.rowMeasurePolicy(...)`, and it is later passed to the measure-policy setter. The name points readers toward theme state and remembered values, which is wrong and makes these blocks harder to follow. Rename this local everywhere to something that says it is the row's measure policy. Behaviour must not change.

In this file's row block, the value returned by `ThemeStateHolder.rowMeasurePolicy(spacedArrangement, centerVertically, startRestartGroup, 54)` is held in a local typed `AlignmentLock` and named `rememberThemeState`. Its only other use is the `ComposeNodeSetter.set` call against `setMeasurePolicy`, made after the node is created or reused. Nothing in that flow concerns theme state. The same misleading name shows up in the sibling row builders, such as TranslatingIndicator, JuhaiRecordItem, LevelBannerContent, SettingsItemContent, GrammarRecordItem and ClearHistoryContent, so I am renaming it consistently to `rowPolicy` in all of them. I could rename the helper itself, but its name already says it returns a row measure policy. Also, the declared types differ from file to file (`AlignmentLock`, `CellLayoutState`, `AlignmentHints`), and renaming the helper or its types would spread the change far beyond a local rename. Renaming just the local keeps the change to a pure identifier swap.

The real risk is missing a use. Each file has exactly two references, the declaration and the setter argument, and both must change together or the code will not compile. I also need to check that `rowPolicy` does not clash with another local in scope. That matters most in blocks that reuse the setter locals for an inner box. The rename does not affect runtime behaviour, so there is nothing new to test. A clean build and the existing UI tests rendering these rows the same as before are enough.